The parish directory's prayer-group filtering uses misleading names. The EventBus handler that receives the selected group ids is called onSmsReceived, although it has nothing to do with SMS, and the filter helper names its parameters text and s. Anyone reading the code is misled about what these carry. The code should be renamed for readability, with no change in behaviour.

The subscriber takes an ArrayList<Integer> of prayer group ids. If the list is empty it refreshes the adapter with mParishMember, so every member is shown. Otherwise it shows only members of the selected groups. The name onSmsReceived probably comes from copying another handler, and it suggests incoming messages. onPrayerGroupsSelected says what the event is. In filter, the parameter text is really a list of group ids, and the loop variable s is a ParishMemberData, so group_ids and member fit better. This is part of a wider naming cleanup alongside similar renames in other screens.

EventBus dispatches by the parameter type, not the method name, so renaming the @Subscribe method should not affect delivery. I still need to check that nothing calls onSmsReceived directly. The filter logic stays as it is. It goes through the ids in order and then through the members, and a repeated id adds that group's members twice, as the doc comment says. A test should confirm that an empty list shows all members and that ids [3, 1] list group 3's members before group 1's.